The article screen's presenter no longer builds, because the API service interface it calls has been cleaned up and its methods renamed. Loading the article detail, fetching share info, liking and collecting an article all need to keep working exactly as before, with the same arguments, against the current service interface, so the article page can be built and used again.

Right now the presenter gets the service from ApiClient.INSTANCE.getService() and calls getArticleDetail, getArticleShare, likeArticle and likeItem. The service interface now returns io.reactivex Observable and uses renamed methods. Article detail is getArticleDetailPage, sharing is shareArticle, liking is toggleArticleFabulous, and collecting is collectArticle. The old names no longer resolve. Other callers, such as the share-house detail screen, are being moved to the new names at the same time. I could add deprecated aliases with the old names to the interface. That would keep two names for each endpoint, which is what the cleanup is meant to remove, so I am updating the call sites instead.

Each call keeps its arguments in the same order. The detail and share calls take Integer.parseInt(article_id). The like and collect calls take the saved region from UserSession, then the parsed id, then status. The compose(applySchedulers()) step and the BaseObserver types (IndexCmsModel, ShareModel, and the like and collect observers) stay as they are. The confirm-then-update behaviour described in the comments is also unchanged. A non-numeric id still throws from parseInt, as it does today. The comment on the collect flow still refers to the "likeItem endpoint" and should probably be reworded. A test should pin down that each presenter action reaches the intended endpoint with the same parameters and reports to the same view callback.